The view binding classes, among them DiscardDoneBarMergeBinding, implement a binding interface and do their child lookups through helpers with unclear names, a_2 and b_2 in package p4. Anyone reading or maintaining these bindings cannot tell what those types are or what contract they follow. The bindings should build on the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary Android view binding code and work with other code that expects that interface. How each binding behaves must not change.

Right now DiscardDoneBarMergeBinding implements a_2, and its static bind(View) calls b_2.a(view, id) for each of the five children in order: the button container, the discard frame, the done frame, the inner done text and the progress bar. It casts each result and checks it for null. The local id always holds the lookup in progress, so when a view is missing the failure names that id. Nothing about this is wrong, but a_2 and b_2 say nothing about what they are. The lookup probably amounts to finding a child view by id, and the interface is probably the usual binding contract with a root getter. I want the code to say both plainly.

So I make the class implement androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById with the same view and the same id. I keep the nested null checks, the id bookkeeping and the constructor arguments exactly as they are, so the order of checks and the id reported on failure stay the same. Keeping the p4 types behind nicer names would only hide them. Moving to the library types gives one shared contract. I should make sure the root getter this class provides matches what ViewBinding declares. The root is typed View here because this is a merge layout whose parent becomes the root.

The same rewrite goes through the other binding classes. In FragmentUserPhonesBinding the state id also changes from com.stripe.android.payments.R.id.state to the app's own R.id.state, and that needs checking against its layout. A test should bind a layout that is missing one child and assert which id the exception names, and bind a complete layout and get every field back non-null.